A wild Ice and Fire dragon that enters the world should keep its own boss-level maximum health and get the addon's dragon health bonus on top of it. A dragon's health should not fall back to a generic value, and the bonus should not be missing. Dragons need to stay proper boss fights under the rebalance.

I think the health bonus for dragons probably runs at the wrong point in the entity's life. It may scale some other value, or the dragon's own health setup may overwrite it after the bonus is applied. The result is that a dragon spawned through the normal join path does not end up at its boss health plus the bonus. I plan to fix this where the entity joins the level, in code outside this test file. Patching the health after the fact in each spawn route would miss some of those routes, so the join path is the better place.

The regression test in DragonRulesTest creates an ICE_DRAGON and sets the base value of the MAX_HEALTH attribute to 240.0 before calling addFreshEntity. It then checks that getMaxHealth() comes out at 360.0 within a small tolerance. This pins down two things: the bonus stacks on the existing base, and it does not replace that base or get lost. It also catches the bonus being applied twice, since a second application would overshoot 360. For this I need the Attributes import.